CommentSectionComposable stores its inputs under names that do not match their types or their use. A FacebookModelState is called scope, a single FacebookCommentState is called comments, and the callback is called onDone. The same mismatched names show up in the class doc comment and in render. This makes it hard to read, and it clashes with the sibling comment composables, which are being moved to state/comment naming. Rename the fields, constructor parameters, locals and doc so they say what each value is, with no change in behaviour.

Right now the class keeps three inputs. It holds a FacebookModelState in `scope`, a FacebookCommentState in `comments` (plural, though it holds one comment state), and a Function1 in `onDone`. It also keeps the `changed` and `kind` ints. `render` copies these into locals. For kind 0 it calls CommentComposables.commentSection, and for any other kind, negatives included, it calls contentSection. Both calls forward the Composer and updateChangedFlags(changed | 1). The names are misleading. `scope` sounds like a coroutine or composition scope rather than model state. `onDone` says nothing about what the callback reports.

I'll rename them to `state`, `comment` and `onCommentEvent`, and update the doc comment to match. The header composable moves `scope` to `state` and keeps `comment`. The content composable renames its Parcelable to `comment`. Taking the same names here keeps the family consistent. I'm choosing `onCommentEvent` over a generic name like `onSelect`, which the content composable uses, because the callback goes to commentSection/contentSection and probably carries comment events. The exact payload still needs a check against those functions.

These are public final fields, so anything that reads `scope`, `comments` or `onDone` directly by name will break. I need to search for such readers before the rename. Constructor callers pass arguments by position, so they don't change. Argument order, arity 2 and the kind dispatch all stay the same. A test should pin that kind 0 still reaches commentSection and that other values, including a negative, reach contentSection. It should also check that both get the same state, comment and callback instances, plus changed | 1.